Across the app, view visibility is set with bare integer literals such as 0 and 8 rather than the named Android constants. In the job log detail screen, the back button and the owner-only edit and delete controls are shown with setVisibility(0). That hides what the call means. Readers should be able to see the intent at a glance, with no change in behaviour.

In the job log detail activity, the header setup calls setVisibility(0) on backView without any condition. It makes the same call on rightIconView and rightTextView, but only when jobLog.YUid equals the current user's WUid, so that only the owner gets the edit and delete controls. The 0 means View.VISIBLE. Nothing at the call site says so, and elsewhere in the codebase a comment even has to spell out "0 is View.VISIBLE". The fix is to replace each literal with View.VISIBLE. The value is identical, so this is a readability change only. I don't want to add comments beside the literals, because that would repeat the same fix in every file. A shared helper would also be more than this needs.

View has to be in scope here. The file probably already imports it, but I still need to check. The same cleanup applies to the other activities, to ResponseCallback (where 8 becomes View.GONE) and to SideBar. No test can tell the two forms apart. A compile check and a quick look at the owner and non-owner detail screens should be enough.